Several Robolectric test classes each keep their own copy of the same two helpers. One asks ffprobe about an output file. The other measures and lays out a RecyclerView so its rows exist. The copies have drifted: they use different screen sizes, and some skip idling the main looper. The helpers should live in one shared place so every test probes and lays out lists the same way.

Right now MergeAudioTest has its own layOut at 1080×1920 and a private seconds() that runs ffprobe for format=duration. AudioCutterTest has a near-identical durationOf. ExtractAudioTest starts ffprobe inline for stream=codec_type. SettingsAndVideoListTest lays out at 300×2000 after idling the looper. RapPlaylistTest's row() measures at 1080×1920, and MyCreationTest borrows MergeAudioTest.layOut. Only one of these copies idles the main looper before measuring. The 1920-pixel height also means a longer list could leave rows off screen, and then getChildCount or findViewHolderForAdapterPosition would quietly see fewer rows.

I'll put both helpers in TestSupport. probe takes the file and the entries string and returns trimmed text, and callers parse it themselves. That way it serves both duration and codec_type, where a duration-only helper would not. It also waits for the process, which the inline extract test did not. layOut idles the main looper first, then measures at 1080 wide by 8000 tall, so every row of these small lists is laid out. After that I remove the local copies and point every caller at TestSupport. The existing assertions on row counts, durations and codec type should keep passing unchanged. The narrower 300-pixel width in the video list test changes to 1080, so its square-thumbnail check still needs a look.